In the Swing loadable table list, such as the movie_filer file handler settings list, a double click on a row does not open that setting. The cells are editable, so the click goes into the cell instead. The list should be read-only, the same as the JavaFX loadable table, so that a double click opens the row.

Today tableColumnReceived in IswgLoadableTablePanel takes the column list from the load task and rebuilds the table columns on the Swing thread through invokeAndWait. It leaves each BcTableColumn's isEditable as delivered, so the table probably lets the user edit cells in a panel that is only meant as a list. A double click then most likely starts cell editing instead of reaching the row-open handler. The cleanest fix is to clear isEditable on every received column before the columns are built, which is what HfxLoadableTablePane does, as far as I can tell. I prefer that over changing the columns upstream, because other callers may still need editable columns.

The loop runs on the load thread before invokeAndWait. That is fine because the list is not yet handed to the Swing thread. The visualSaveEnavled path that follows stays as it is. I still need to check that no subclass depends on editable cells here. A test should open the file handler config list with a couple of entries, double-click a row with a Robot, and assert that the setting for that row opens.